The insurance plan picker sheet still reads spacing and colour through the old top-level helpers, `dimensions()` and the standalone `lightGrey`. Other screens in the Compose module have moved to one set of resource accessors: spacing comes from `getDimens()` and colours come from `GalmeroColorPalette`. The plan sheet should use the same ones. That way every screen gets its values from one place, and the old helpers can go away without breaking this screen.

In `PlansSheetLayout`, the spacer under the search field takes its minimum height from `dimensions().verticalSpacing`. Each plan row pads itself with `dimensions().verticalSpacing` and `dimensions().horizontalPadding`, and colours its text with the bare `lightGrey` import. The other screens being converted now use `getDimens()` and `GalmeroColorPalette`. Those files use property access such as `GalmeroColorPalette.lightGrey` and `getDimens().horizontalPadding` with lowercase names. So this file is the odd one out, and it will stop compiling once the old helpers are removed.

The fix is a direct swap. I import `getDimens` and `GalmeroColorPalette` in place of `dimensions` and `lightGrey`. Every `dimensions()` call becomes `getDimens()` with the same field names, and the text colour becomes `GalmeroColorPalette.lightGrey`. I am not moving values inline or renaming fields. I assume `getDimens()` exposes `verticalSpacing` and `horizontalPadding` with the same meaning, but I should confirm that before relying on it. `GalmeroTypography.body1` is already referenced through the object, so the typography line does not change. The search field background also stays a literal `Color.Black.copy(alpha = 0.12f)`.

The risk I care about is a silent visual change. If `getDimens()` or the palette returns different values from the old helpers, padding or grey could shift. I'll compare the definitions. A screenshot or UI test of the plan sheet should check the row padding, the spacer height and the text colour against the current rendering. Once the migration is done, I also need to look for any other remaining users of `dimensions()` or the bare `lightGrey`.